The episode row presenter for series is written against opaque short-named types and methods: it extends a1_2, overrides c, d and e with z0_2 holders, and loads thumbnails through b_2/n_2 chains with a custom CacheStrategy. This is unreadable and out of step with the other presenters and the detail screen, which are moving to the standard Leanback Presenter API and Glide's public builder. The presenter should use those standard names and keep the same behaviour: thumbnail loading with the white_50per placeholder and error colour, the same layout, and the same skipping of non-FaqItem items.

Right now SeriesEpisodePresenter extends a1_2. It binds in c(z0_2, Object), creates holders in d(ViewGroup) and unbinds in e(z0_2). I read these as Presenter's onBindViewHolder, onCreateViewHolder and onUnbindViewHolder. Binding only reacts to FaqItem, casts the holder to SeriesEpisodeViewHolder, and loads imageUrl into the thumbnail. The load runs through a chain of n_2 casts with CacheStrategy.DEFAULT, then e(...) and i(...), both given R.color.white_50per, and ends with v(holder.thumbnail).

The need is readability and consistency. MoviePresenter and DetailActivity are moving to Presenter, ViewHolder, Glide.with and DiskCacheStrategy.AUTOMATIC. SeriesEpisodeViewHolder is becoming a Presenter.ViewHolder, so this presenter has to use Presenter's signatures or it won't compile against its holder. I could keep some local wrapper around the old chain, but that would keep the obscurity the other files are dropping.

For Glide I map the chain as Glide.with(ctx).load(imageUrl), then diskCacheStrategy(AUTOMATIC) in place of CacheStrategy.DEFAULT. I assume the old e and i are placeholder and error. Both take the same colour, so their order doesn't change the result. The request becomes a RequestBuilder<Drawable>, which needs the Drawable import. The old chain went through both b_2.c(ctx) and .b(ctx); I take that to collapse to Glide.with(ctx) on CrashApplication.instance, matching MoviePresenter. The non-FaqItem path stays untouched and still leaves the holder's previous content. onUnbindViewHolder stays empty.

Other files change alongside. The view holder's superclass is one. MoviePresenter switches to viewHolder.view and new ViewHolder. DetailActivity drops its own image option types. Other callers of a1_2 or of CacheStrategy probably need a look too.

A test should bind a FaqItem and check that the title text and thumbnail request target the holder's views. It should also bind an unrelated object and check that the holder's views are left as they were.